Our screens keep needing the same few things, and the shared static helper class offers none of them. They need to check whether the device is online before calling the server, and to show a simple message with an OK button that can optionally close the current screen. They need to tell the user that a section requires a completed profile. They also need to show server timestamps in a readable form: the day only for reading items, the day plus time for posts. These should live in one place so every screen behaves the same.

The helper class currently holds only text utilities built around Html, Spanned and trimming trailing characters from a sequence. Screens that need a connectivity check, an OK dialog or a friendly date have nothing shared to call. I'm keeping the new pieces as static methods next to the existing ones, since the class is already the shared static toolbox, rather than adding a base activity that every screen would have to extend.

For connectivity I ask ConnectivityManager for the active NetworkInfo and treat a null manager or null info as offline. The dialog uses AlertDialog.Builder with the app's R.string.ok label. When finish is true, the dialog is not cancelable, so the user must press OK, and OK then finishes the context, but only if it really is an Activity. With a plain Context it just dismisses. The incomplete-profile message is a thin wrapper that never closes the screen. That keeps callers readable and leaves room to change its look later.

For dates, the server sends "yyyy-MM-dd HH:mm:ss". I parse that and format it with Locale.ENGLISH, so month names don't change with the device language. Posts get "dd MMM yyyy, hh:mm a" and any other kind gets "dd MMM yyyy". Null, empty or the literal "null" returns an empty string, not the input as-is, so the doc comment should say that plainly. A string that fails to parse comes back unchanged. Callers must pass a non-null kind. I should check the screens that will use these helpers. Tests should cover both output patterns, the three empty cases, an unparseable string being returned unchanged, and the English month name under a non-English default locale.